The select-event-detail screen does not come together. The content wrapper that renders the event and its entries wires pull-to-refresh through an event-detail action type rather than a plain callback. It also dispatches to admin-settings and GL content that have no place on this screen. I want the wrapper to render only the event detail, members or movie detail, with refresh working, so the screen can be hosted from navigation.

Right now `EventDetailContentWrapper` picks its content by index. Case 0 builds the event list and passes `EventDetailContentActions(uiState, openShareDialog, 1, viewModel)` straight into `onRefresh`. That object is imported from `app.event`, and it is probably not the `() -> Unit` the list expects. Case 1 renders `MembersContent`. Cases 2 and 3 reach into `adminSettingsContent` and `GlUtils.Content`, which are unrelated to picking an event and drag in dependencies this screen should not have. Everything else falls to `MovieDetailScreen`. The action class that handles this screen's refresh and join logic is `ActionLambda` in `app.player.ui`. I will import it under the existing `EventDetailContentActions` name so the call site reads the same. I will wrap it as `{ ...() }` so `onRefresh` gets a real lambda that builds the action with index 1 and invokes it on each refresh.

I am deleting cases 2 and 3 outright and not rerouting them, because nothing on this screen should render them. The catch is that any caller still passing 2 or 3 now lands in the `else` branch, and its casts to `NavController` and `MovieDetailViewModel` will probably fail. I need to check every caller of the wrapper. The new hosting composable passes 0. I also need to correct `ActionLambda`'s non-member path to set `joinGroupDialog` on `uiState.value`. A test should pin down that triggering refresh runs the index-1 action against the current state and view model, and that index 0 renders the event content.